The Cookie World generates only dry land. Its ground is CookieBlock under each biome's filler and top blocks, but nothing fills the low ground, so ocean and other low biomes end up as bare dips with no chocolate in them. The Cookie World should have chocolate filling its low ground up to sea level, the way a normal world has water. Its terrain should also keep the same shape as the Shadow World's. Today the Cookie World repeats the Shadow World's terrain, noise and chunk-building logic line for line, so any fix to one drifts away from the other.

ChunkProviderCookie implements IChunkProvider directly. It copies ChunkProviderShadow's terrain and chunk building almost exactly, and the only difference there is one block. For each column it looks up the biome and blends four seeded corner values over a 32-block cell. The surface height is 64 plus base times 17 plus variation times 16 times the noise, clamped between 5 and 250. It then places bedrock at 0, CookieBlock below the filler, the biome's filler in the three blocks under the surface, and the top block on the surface. Populating seeds the random source from the world seed and the chunk coordinates, then runs the biome's decoration. The structure lookup returns null. Nothing is ever placed above the surface, so the world has no liquid at all.

The fix should go into ChunkProviderShadow rather than into this copy, because the copy is the root problem. ChunkProviderAngel is the same kind of duplicate. ChunkProviderShadow is also getting a new height scale: base times 32 and variation times 48, so an ocean sits 32 blocks down. I want the Cookie World to pick that up without a third copy of the formula. So I will open up ChunkProviderShadow for subclasses. The world and the random source become protected, and generateTerrain and noiseCorners become protected. The block under the filler becomes a protected field that defaults to ShadowStone. A second protected field holds the liquid that fills from just above the surface up to, but not including, y 63. It defaults to null, so the Shadow World itself gets no sea and keeps its ground. ChunkProviderCookie then shrinks to a constructor that calls super and sets those two fields to CookieBlock and chocoStill. The chunk building, noise, populate and structure lookup all come from the parent.

One other option is to override generateTerrain in the Cookie provider and add the chocolate there. That would leave every height tweak still needing to be made in two places. ChunkProviderAngel does need its own generateTerrain, because its ground floats with nothing underneath. The Cookie World only differs in which blocks it uses, so two fields are enough.

The constructor passes mapFeatures through to the parent. The old Cookie provider stored the flag but had no structures. The parent owns the dwarves' village generator, and its flag now covers dungeons too. I still need to check how the parent's populate and structure lookup use that flag. If it is true for this dimension, the village and dungeons could start appearing in the Cookie World. If they should not, the provider should pass false the way ChunkProviderAngel does. I also need to check the dimension's registration for how the flag is set.

There are some edge cases in the sea loop. It starts at top plus one and runs while y is below 63. It also checks for a null sea first, so the Shadow World is not touched. A column whose surface is at 62 or higher gets no chocolate. The clamp to a minimum of 5 means even the deepest column still has bedrock and stone under the liquid. chocoStill is placed with metadata 0 like every other block, and I should confirm that is how the liquid expects to start out. The steeper height scale applies to the Shadow and Cookie worlds, so Shadow World surfaces will move as well.

A test should build Cookie World chunks through the world's own chunk store, so that populating happens as the host does it. In a low column it should check for bedrock at 0, CookieBlock below the filler, and chocoStill from just above the surface up to 62. It should also check that y 63 is not chocolate, and that columns at or above 62 have none. For the Shadow World it should check that ShadowStone is still the deep block and that no liquid is added.